On the security schedule list screen, a failed query leaves the loading dialog on screen, the pull-to-refresh spinner running, and the timer still going. Saving a schedule also fails silently. Failures should end the loading state and tell the user the save failed.

In the result handler, the branch above case 1292 acts only when bean.isResult() is true, and then it goes on to follow-up calls that take mZoneId. It is probably the count or list query. Case 1294 likewise only calls mowonsdkutil.querySecurityScheduleCount(mZoneId) on success. Neither has an else branch. On failure nothing dismisses the dialog or stops the list refresh, and the pending timer keeps running. The user sees an endless spinner and gets no sign that the save failed.

I add else branches rather than moving cleanup out of the switch, because the success paths chain into further requests and need the dialog to stay up. For the query failure I call super.disMissMyDialog(), mPullToRefreshListView.w() (its name is unclear, but it probably finishes the refresh), and cancelTimer(). For 1294 I dismiss the dialog and show R.string.set_schedule_failed, which I need to confirm exists in resources. A test should check that a failed result hides the dialog, ends the refresh and stops the timer, and that a failed 1294 shows the toast.